The attribute certificate generator no longer builds against the BouncyCastle version the project now uses (1.46, which other new code in this change depends on). Because of this, nothing that issues attribute certificates can be compiled. These certificates are needed, for example, to carry certified signer roles inside signatures. The generator should build again and keep producing the same certificates as before: a DER-encoded AttributeCertificateInfo holding the given attributes, signed with the issuer's key.

Today the generator builds the AttributeCertificateInfo sequence and then signs it. It wraps the attribute collection by passing `attributes.getVector()` straight to the `DERSequence` constructor. It then signs `acInfo.getDEREncoded(false)` with `_signatureAlg.sign`. Both calls probably fit an older library signature that the current BouncyCastle lacks. `DERSequence` here wants an `ASN1EncodableVector`, and the declared return type of `getVector()` is probably a more general vector type. The encodable also has no boolean overload of `getDEREncoded`.

For the attributes, I could rebuild a fresh `ASN1EncodableVector` by iterating the collection, or change the type of `attributes` itself. A cast is the smallest fix and keeps the element order untouched. It is only correct if the object returned at runtime really is an `ASN1EncodableVector`. I still need to check where `attributes` is built, because otherwise this becomes a ClassCastException at generation time.

For the signature, I switch to the plain `getDEREncoded()`. The signed bytes must stay the DER encoding of the AttributeCertificateInfo, since verifiers re-encode it that way. What the `false` flag selected is unclear, so I will check that the no-argument form yields DER and not some other encoding. The version, holder, issuer, serial, validity and the issuerUniqueID/extensions branches stay as they are.

A test should generate an attribute certificate, check its signature against the issuer's public key over the DER of the info, and confirm the attributes come back in the same order. It should also confirm that `AttributeCertificate.getInstance` can re-read the encoded certificate.